In the city editing screen, tapping a city's function button does nothing the first time. The popup opens only on a second tap. A single tap on that button should open the popup for its city straight away, the same as any other button.

Right now the adapter's item-child click listener does not open the popup. It looks up R.id.function_button inside the clicked view and attaches a fresh OnClickListener there, and that listener calls showPopupWindow(view, position). So the first tap only wires things up, and the popup appears on a later tap. Setting the plain listener probably also replaces the adapter's own child-click dispatch on that button. Every later tap then goes through the captured closure, with the position from the first click, and that position can go stale once the list is reloaded through setNewData.

The fix is to call showPopupWindow(view, position) directly from the child-click callback, using the position the adapter passes. I'd drop the findViewById and the nested listener. Wiring the button in the adapter's convert step is another option, but the child-click mechanism already exists for exactly this. I should check that the adapter still registers function_button as a child-click view. A test should tap the function button once on a given row and assert that a PopupWindow is showing for that city.